Classes implementing IInitView, such as WiFiStrengthActivity, implement its methods (initViews, initListeners, initContent and others) without marking them as overrides. If the interface changes, a stale method silently becomes an unrelated method and the compiler says nothing. The implementations should be checked against the interface at compile time.

WiFiStrengthActivity implements IInitView and defines initViews, initListeners and initContent as plain public methods. The lifecycle calls them directly (initContent is invoked at the end of setup), so nothing breaks today. But nothing ties these methods to the interface. If IInitView renames or drops one, or a signature drifts, the old method just lingers as dead code. The same pattern repeats across many fragments and activities that implement IInitView, including FragBLEConnConfig, DeviceUpgradeActivity and ChooseLanguageActivity.

I'll annotate each implementing method with @Override so the compiler enforces the match. That's safer than relying on IDE inspections, and it changes no behaviour. The catch: an annotation on a method that isn't actually declared by IInitView or a superclass will fail the build. So for each method, like setBackListener, applySkinTheme, onBackClicked and initSkin, I still need to check where it is declared before annotating it. A successful compile is the real test here. Nothing at runtime should change.